Sending queue or topic messages through MQHandler leaks broker producers. Every send opens a new JMS producer and never closes it, so the broker's producer count keeps climbing on each destination. When two threads send at once through the shared producer, messages can also end up on the wrong queue. A failed initialisation still marks the handler as enabled and leaves its connection open. Sends should go only to the named destination, leave no producers behind, work under concurrent use, and a failed start should not look healthy.

Today ActiveMQProducer.sendQueueMessage and sendTopicMessage each call session.createProducer(destination) and overwrite realProducer before sending. The old producer is never closed, so the broker counts one more producer on that destination after every send. The shared field is also written by several threads at once. One thread can swap realProducer while another is about to send, and the destination actually used depends on which producer and session state win. A JMS Session is also not meant for use by many threads. Separately, MQProcessorFactory.generateProducer binds its initial producer to a hard-coded "RENTEDEX.V5" queue for no real reason.

I'd rather not close a per-send producer, or add a producer cache keyed by channel. Instead, generateProducer creates a single producer with no bound destination via session.createProducer(null), and every send passes the destination to send(destination, msg). Both send methods become synchronized so the session and producer are used one thread at a time. That is a cheap fix, since there is only one producer per handler. While I'm in the factory, both generate methods keep the connection in a local and close it when a JMSException fires, so a half-built client doesn't linger. MQHandler should only set enabled = true after initProducer and initConsumer both succeed.

The test sends 50 messages to each of two fresh queues from two threads at once. It checks that each inbox receives exactly its own queue's text 50 times. It then asks the embedded broker, through BrokerRegistry, for each queue's destination and checks that the producer count is 0, which is the number that used to grow.